Several Robolectric UI tests each carry their own copies of the same navigation helpers: logging in through the guide, opening settings, and clicking whatever view shows a given text. In the unsettled-bets test, opening "未结算注单" from the user centre is an inline loop over TextViews. The wanted outcome is one shared driver that these tests use, so each test reads as a short story, and a fix in one place covers every test.

In UnsettledBetsTest, after following the user screen, the code collects every TextView under the decor view through BetSteps.views and calls performClick on each one whose text equals "未结算注单". It asserts nothing. If the label is missing or renamed, nothing gets clicked and the test only fails later, inside follow(AllPaymentActivity.class), which hides the real cause. If several views match, it clicks them all. DepositTest already has a better private clickText: it looks only at visible views, trims the text, asserts that a view was found with the screen's texts in the message, asserts that performClick returns true, then idles. The other test classes repeat similar helpers.

I will move clickText into AppDriver, along with the other shared steps such as loginToLobby, openSettings and views, and call clickText(user, "未结算注单") here. That also lets the TextView import go. BetSteps.views may have other callers, so that needs a look before I touch it. The test should still pin down that the user centre's unsettled bets list shows "复式-2串1".